Column layouts across the UI get their top vertical arrangement from static fields on Arrangement, and those fields are spelled differently from file to file: COLUMN, top, TOP, VERTICAL. The header column in the order section should take its top arrangement from the same single accessor as every other layout.

In the order section, the header column builds its measure policy from a vertical arrangement read off Arrangement.COLUMN. It passes that value together with Alignments.Defaults.VERTICAL_TOP into StateHolderFactory.remember. Other files reach for the same idea through Arrangement.top, Arrangement.TOP or Arrangement.VERTICAL. That is the real problem: nothing guarantees these fields refer to one object, and the name COLUMN does not even say "top". I am switching to Arrangement.INSTANCE.getTop(). It names the intent exactly, and it is the same call every sibling file is moving to. Row start arrangements move to getStart() in the same way.

This should not change behaviour as long as COLUMN really resolved to the top arrangement. That is worth confirming, because it is an odd name and it could just as plausibly have meant something else. The alignment, the remember call and the rest of the header stay the same. A test should check that the header column stacks its children from the top, exactly as it does today.